In the picture book's "add text" screen, the words typed into the text field can be hard or impossible to read against the field's ground. The typed text should stand at least 3:1 in contrast from the field behind it, whatever colour the chosen style draws it in. The tabs (Keyboard, Style, Font, Shadow, Gradient) should also lie wholly on screen when the screen opens. Both matter because users need to see what they type and reach every tool.

Right now NewPhotoTextActivity applies the style's colour to the typed words through spans, and it refreshes line spacing on the whole view. Nothing ties the field's background to that colour, so black style text can sit on a dark ground and white text on a light one. PhotoTextActivity has the same gap after it sets the text colour. The cleanest fix is to make the field's ground follow the words: set et_content's background to black when the text colour's luminance is above 0.18, otherwise white. Luminance 0.18 is about where black and white give equal contrast against a colour, so whichever one is picked reaches at least 4.5:1. I put it next to the line-spacing refresh, since it is also a whole-view setting, and I read the colour from textStyle.getColor() rather than the view's current text colour, because the spans carry the real colour.

In the test I type "我的书", let the UI settle, render the field to a bitmap, and take the ground from the pixel at (1, 1). Then I scan the first glyph's box, from the padding to getPrimaryHorizontal(1) across and to the first line's bottom down, and require a best contrast of at least 3. This probably needs native graphics mode so the text is actually drawn, as PictureToolsTest sets. I also check that each tab that is shown reports a global visible rect of its full height. That layout side still needs a look if it fails.